The product providers, such as ProductListProvider, implement and depend on a provider type with the unclear name c1.a.a. That makes the wiring hard to read and ties it to an opaque interface. They should use the standard javax.inject.Provider contract instead, so the dependency graph is clear and interoperable.

Today ProductListProvider implements a<ProductUseCase> from the c1.a.a import. It holds an a<ProductRepository> that it receives in its constructor. Each get() builds a new ProductUseCase over whatever repository the upstream get() returns at that moment. The interface is probably a single-method provider, so its get() should map directly onto javax.inject.Provider.get(). Switching the import and the generic types keeps the behaviour the same and only changes the contract.

The change can't be local. ProductComponentImpl declares its fields as c1.a.a<ProductUseCase>, c1.a.a<ProductRepository> and so on, and passes them into these constructors. Those fields have to become javax.inject.Provider too. The sibling providers need the same switch: cart, detail, update, data source, search and category, plus ContextProvider and RetrofitBuilderProvider. Any remaining users of c1.a.a still need a look. A test should check that get() builds a fresh ProductUseCase each time over the upstream repository, and that the component compiles against Provider throughout.